The fragment base class in the share module refers to the app's colour resources through a `R$color` import, which is not how Java source refers to generated resource classes. The file should compile against the ordinary generated `R` class, and the status and navigation bars should keep their white colour.

Right now `DataBindingFragment` imports `cn.norvavio.pdf.share.R$color` and passes `R$color.white` to `immersionBar.barColor` in `configImmersionBar`. In Java source, the colour resources live in the nested class `R.color`. The `R$color` spelling is the binary name of that class, so it is probably not resolvable from source. That makes the class fail to build. The fix is to import the package's `R` and write `R.color.white`. This keeps the same resource, so the bar colour, the `autoDarkModeEnable(true, 0.2f)` setting and `fitsSystemWindows(true)` all stay as they are.

I could instead import `R.color` directly and keep the bare `color.white` form. Qualifying through `R` is clearer, though, and matches how Android code usually reads. Other classes in the project probably use the same `R$...` form, and those need the same fix. I still need to check them. The test that matters is that the module compiles and a fragment subclass shows a white immersion bar.